A completed QSO is reported with the station's call plus a CQ message and a session entry, but the code that consumes completions works with a candidate and the decoded reply that arrived with it. Completion events should carry those two instead, with the reply optional, so the next exchange can be handed to the right candidate.

Right now CompletionEvent holds three final fields: callsign, a CqMessage called message, and a SessionEntry called entry. Its Javadoc says the message may be null. That model doesn't fit how a finished QSO is now handed on. What the next exchange needs is the Candidate it goes to and, when one exists, the ReplyEvent that was decoded with it. So I'm changing both field types and the constructor parameters to Candidate and ReplyEvent.

I'll keep the field names message and entry so existing readers keep compiling against the same names. The doc comment gets rewritten so the null case belongs to the reply rather than the message. Every place that constructs or reads this event has to move to the new types, and I still need to find and check each of those sites. A test should build an event with a null reply and confirm that callsign, message and entry come back exactly as they were passed in.